On the Premium PDF screen, tapping a locked PDF starts a Razorpay payment, but the result never reaches the list. After paying or cancelling, the user sees no unlock and no error message. The screen should learn whether each payment succeeded or failed, so that paid packages open and failed attempts are reported.

PremiumPDFActivity only hosts PremiumPDFFragment and handles the up button. The fragment starts the Razorpay Checkout, but Razorpay sends the result to the hosting Activity through its listener interface, not to a fragment. Since the activity implements no listener, the outcome is lost. I make the activity implement PaymentResultWithDataListener and pass both callbacks to the fragment's onPaymentResult: "1" for success and "0" for error, each with the PaymentData. The fragment already owns the selected package and the payment service, so all decision logic stays there and the activity only relays. I take PaymentResultWithDataListener rather than the plain listener because the fragment needs the order and signature fields from PaymentData, not just the id.

I find the fragment with findFragmentById(R.id.fragmentContainer) and a safe cast. I still need to check that onCreate really puts it in that container. If the fragment is missing, for example after recreation, the call quietly does nothing. PdfTest should pin down the payment gate: an unpaid package starts a payment for a locked PDF, and an error result leaves it locked.